Visibility calls across the survey UI pass bare integers, 0 and 8, to setVisibility. Readers have to remember which number means visible and which means gone. The calls should state their intent through the platform's named visibility values, and the behaviour must stay exactly the same.

In SurveyResultSummaryFragment, liv_result_tree gets 0 or 8 depending on whether getFruit().getModal() matches the localized air_survey_tree string. The numbers do match View.VISIBLE and View.GONE. The comments elsewhere in the code, in files such as LineItemView and ACS2StatusDialog, exist in part to explain that mapping, which shows how unclear the literals are. I use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the logic does not change, including which branch wins and the locale-dependent match. Adding a helper that takes a boolean is tempting, but it would change the code's shape across many call sites. Plain constant substitution is easier to review.

The same replacement has to happen in the other fragments, adapters and dialogs that use the pattern, including the Kotlin one. I also need to check that each file imports android.view.View. The explanatory comments about 0 and 8 could be trimmed later. A test only needs to confirm that the tree row is visible when the modal matches and gone when it does not.